Clearing tabs and data currently leaves every site's location permission in place; the component only logs that permissions are kept. Users expect "clear data" to also forget the location permissions they granted or denied, except for sites they have fireproofed, whose permission should survive.

Several of the app's remaining bindings are also still unreachable from the object graph: the variant store, the app-enjoyment observer, the main Retrofit, the app file cleaner, WorkManager, the fireproof website repository, the app shortcut, the provided component, and the user-stage and market view-model factories. They need to be wired in and exposed so the whole graph can be built and checked.

Today `geoLocationPermissionsProvider` returns a lambda that logs "location permissions are kept" and returns `Unit.INSTANCE`. `ClearDataActionFactory` therefore calls into something that does nothing, and every row in the location permissions table outlives a clear. The comment beside it already names the intended binding, `LocationPermissionsFactory`. The new `GeoLocationPermissionsImpl` needs the app context, the `LocationPermissionsRepository`, a `FireproofWebsiteRepository` and the dispatchers. Its `clearAllButFireproofed` reads the fireproof domains on `dispatchers.io()` and deletes every permission whose domain is not among them. The component has no fireproof repository yet. I add a singleton one over `appDatabase().getFireproofWebsiteDao()` and pass `this::fireproofWebsiteRepository` in. Once the stub goes, `kotlin.Unit` is no longer needed.

The other bindings follow the pattern the graph already uses: a few multi-binding factory classes that switch on an index. I could keep writing ad-hoc lambdas, as `workManagerProvider` and the default-browser factory do now. I would rather route everything through those classes so each binding matches the rest of the graph. `ServiceProvider` serves id 0 (the variant store from `AppModule` and `VariantManager`), id 1 (the app-enjoyment observer from an emitter and a decider), id 2 (the main Retrofit over `NetworkModule`, OkHttp and Moshi), id 3 (the app file cleaner) and id 4 (WorkManager with the worker factory). `AppShortcutFactory` id 0 builds the app shortcut. `SwitchingProvider` id 0 builds the user-stage view-model factory, and id 1 builds the provided component. The history screen's factory is also obtained through `ServiceProvider`, and the default-browser factory goes through `AppShortcutFactory` with a `PixelFactory` over `rxPixelSender`. That retires the direct `HistoryViewModelFactory` and `app.defaultbrowser.ViewModelFactory` imports.

Caching is what I have to watch. `ServiceProvider`'s own doc says nothing is cached there and each `get()` builds a new object, apart from WorkManager, which comes from `getInstance`. WorkManager, the enjoyment observer, OkHttp, Moshi and Retrofit should each exist once, so I wrap those in `DoubleCheck.provider`. The variant store, file cleaner and shortcut stay unscoped. `ServiceProvider` itself also has to compile against the real libraries: `okhttp3`, `retrofit2` with the scalars, RxJava2 and Moshi factories added through the builder methods, `androidx.work`, `javax.inject.Provider` and `dagger.internal.Factory`. The converter order still needs to stay scalars, then Moshi, then the result converter.

The `ViewModelProviderFactory` set grows from 4 to 6 individual providers, adding the user-stage and market factories. The collection contribution from `screenViewModelFactories` stays as it is. The history entry passes `faviconManagerProvider` cast to `DoubleCheck`. I should confirm that provider really is a `DoubleCheck`, or the cast fails when the set is first built.

For edge cases, fireproof matching is on the exact domain string, so a fireproofed domain keeps only its own permission row. Clearing with no fireproof sites removes every permission, and with no permissions it is a no-op. The work runs on the IO dispatcher, so calling it from the clear action's coroutine should not block the main thread. The context argument to the impl is currently unused.

A test should seed permissions for a.example (allow), b.example (deny) and kept.example (allow), fireproof kept.example, and run `clearTabsAndAllData`. Afterwards the tabs should be gone and only kept.example should remain, still `ALLOW_ALWAYS`. The existing "every target builds" test should gain the new accessors: `variantStore`, `appEnjoymentAppCreationObserver`, `mainRetrofit`, `appFileCleaner`, `workManager`, `geoLocationPermissions` and the rest. It should also probably assert that scoped bindings such as WorkManager and Retrofit return the same instance on repeated calls.